The record-conversion helpers that the Health Connect handlers depend on sit on a class called t_2, with single-letter methods such as F and s. Call sites like RecordSource's readRecord and readRecords are hard to read and review because nothing says what the calls do. The class and its methods should have descriptive names, and behaviour should stay exactly as it is.

RecordSource turns each Health Connect record into a transfer object with t_2.F. It does this both in readRecord and when it maps a page's records in readRecords. The same helper class is also used by the custom aggregate block, the sync block, the activity intensity aggregation and HealthRecordService. HealthRecordService calls t_2.s to name a record's data type. Other helpers in the class serve unrelated code, such as shortcuts, gms tasks and coroutine start-up. The class's own header comment already describes F and G as the record converters, so the names should say that. I am renaming the class to ConversionUtils, F to recordToDto, G to dtoToRecord, s to dataTypeOf, and the other helpers to names that fit their comments.

I prefer a rename over adding wrapper functions around the old names. Wrappers would keep the cryptic API alive next to the new one. Every caller has to switch imports and call names at the same time, including the Java and coroutine callers that use the fully qualified class name. The doc comments that mention the old letters have to change too. Nothing in behaviour changes. A test should check that readRecord and readRecords still produce the same DTOs and page token as before. It should also check that an unsupported record still leads HealthRecordService to throw InvalidArgumentException.